When the role card page opens from the Tools tab, the account row at the top of the user's own role cards does not show her accounts by name. The row should list each account the start-up sync fetched, with the WeChat account labelled by its name (for example "Alice"), so she can tell her accounts apart.

Today the role card test only checks that the role card fragment is attached once and that the role list has rows on screen. Nothing shows what the horizontal account row contains. Going by its comment, the test's data is probably the roles with "display" 1. The accounts those roles sit under come from the sync the app runs at start, which the test never simulates. So the row's adapter is probably empty or unlabelled. The fix is to fill the account row from the synced account list and show each account by its name, not leave it blank.

In the test I first replay the all-accounts sync by sending AllUinScene through SignedInApp, as the app start does. Then I build RoleCardActivity. After the role list fills, I ask the horizontal_listview adapter for its view at position 0 and check it shows "Alice". The account row adapter and its data source still need to change, and I should check that an unsynced account list does not crash the page.